Two fields on the paged menu class have names that misdescribe them. The one called "headerImage" holds a text id: it is passed to the text lookup and drawn as a wrapped text box. The one called "itemCodes" holds a text colour for each item. Anyone setting up a menu, whether in the title screen, battle, party screens or tests, is likely to set these fields wrongly. Rename both so the names say what the fields hold, and keep the menu's behaviour exactly as it is.

In PagedMenu, headerImage defaults to -1. When layout runs and the field is not -1, it calls Display2.getText(headerImage) and adds 14 pixels to headerHeight for each wrapped line. Drawing then passes the same value to Display2.drawTextBox. Nothing here treats it as an image. itemCodes is read once per item during drawing, through Display2.setTextColor(itemCodes[itemIndex]). The comment next to that read already calls it a text colour per item. So the fix is headerText and itemColors. I'm keeping the int and int[] types and the -1 sentinel, because a rename should not disturb any caller's values.

These are package-visible fields that are assigned directly, so every write has to follow the rename. MainScreen sets yesNoMenu.headerImage to 306 and fills mainMenu.itemCodes from hasContinueSave and hasActiveParty. CardBattleScreen allocates itemCodes for spellMenu and spellRowMenu and fills it based on charges and spell records. The party and inventory code fills the arrays for squadMenu, skillMenu and itemPanel. The comment on squadMenu calls these "row codes". That comment probably deserves a reread so it fits the new name. Some other renames come along in the same sweep, such as drawEnabled and replaceColor in sprite-related code, and they follow the same idea. I'll search the whole project for any remaining uses before I finish.

Some behaviour has to stay exactly as it is. A null array still means the text colour is left alone. The array is still indexed by item index, so it must be at least as long as the item list. The header is still skipped when the field is -1. The tests only need mechanical updates: MenuTest and ContinueTest read mainMenu.itemCodes[0] and should read itemColors[0] instead. They should still assert 0 when a continue save exists, which confirms that the value pipeline is unchanged.